DalraLorViewModel still depends on the old base view model and on the store and service-lookup types from the v9 package, whose names are unclear. Other view models, such as LanguageViewModel, already use the newer base class and the clearly named store and locator types that the new application graph passes around. Because of this mismatch, the DalraLor screen's view model cannot be built the same way as its neighbours. It should take the same store type and base class as the rest, so that it wires up consistently and reads plainly.

Today DalraLorViewModel extends base.BaseViewModel. Its constructor takes an i_2<AppState> and passes that store, the NexxConfiguration and the AnalyticsTracker to super. Its four action fields are resolved through c_2.a: the startup, DalraLor, confirm-pin and user actions. Those v9 types are what other view models are moving away from. LanguageViewModel, for example, now takes a Store<AppState>, extends app.base.BaseViewModel2, and resolves its actions through ServiceLocator.a. Whatever builds these view models from the shared graph probably supplies Store<AppState>, so DalraLor has to accept that type.

I'm keeping the change to a type swap. The base becomes BaseViewModel2, which LanguageViewModel's identical super call shows accepts (store, configuration, tracker). The constructor's store parameter becomes Store<AppState>. The field initialisers call ServiceLocator.a with the same class literals as before. Field names, parameter order and the other constructor arguments stay as they are, so callers only need to pass the new store type. ChannelListSelectionViewModel went to a different base, d4.BaseViewModel, but that one has no super call in the lines I have, so BaseViewModel2 is the closer fit here. I still need to look at whether BaseViewModel2 exposes whatever members the rest of this class uses from the old base, such as onCleared, which the class comment ties to the step's disposables.

Anything that constructs DalraLorViewModel, probably a factory in the DI graph, has to pass a Store<AppState>. A test should build the view model with a Store and confirm that the four action fields resolve to non-null instances through ServiceLocator. It should also check that clearing still ends the DalraLorStep's disposables.